Server responses sometimes reach the wrong screen. The listener for server calls is shared by every communicator instance, so creating a new one redirects replies to requests still in flight to whichever listener registered last. Each call also creates a fresh Volley request queue, which is wasteful and piles up worker threads when the app makes many requests. Registration also never sends the chosen profile picture, even though the caller supplies it. Every reply should reach the listener of the instance that sent the request, all calls should share one queue, and registration should include the profile picture.

Right now `Communicator` keeps its `WebServiceMethods` listener in a static field, and the constructor overwrites it. Every anonymous `Response.Listener` and error listener reads that field when the reply arrives, not when the request is sent. So if screen A sends a login request and screen B then builds its own `Communicator` before the reply comes back, A's reply goes to B. The comments on the field and the constructor already describe this behaviour. It is the direct cause of responses landing on the wrong screen. `FragmentCommunicator` and `FragmentCommunicatorExtented` have the same problem across their many listener slots.

The fix for the listener is to make the field an instance field. I could try to capture the listener in a local final variable inside each method, but that means touching every callback body. Removing `static` from the field already gives each instance its own listener, and the callbacks, as inner classes, read the enclosing instance's field. I'll update both comments so they say the listener only serves requests sent through that instance. `getLocation` stays static. It never reports through `serviceMethods`, so it is unaffected. Any static method that does read the listener would stop compiling, which makes such a method easy to find.

For the queue, every method calls `Volley.newRequestQueue(context)`. That builds a new cache and a new set of network dispatcher threads on each call, and nothing stops them. The cleaner option is one application-wide queue reached through `AppController.getInstance().getRequestQueue()` in the `sevices` package. The payout and fragment communicators should move to the same accessor so nothing else keeps creating queues. I still need to check that `AppController` is declared as the application class in the manifest and sets its instance in `onCreate`. If it doesn't, `getInstance()` returns null and every call crashes. The `Context` parameters stay in the method signatures, so callers don't change, but they no longer feed queue creation. Some of them may still be used elsewhere in the methods, and that needs a look.

Registration builds its body with gender, lname, nickName, pushToken and pwd, but it never puts `prfPic`, although the value is probably already a parameter of that method. I'll add it under the key "prfPic" next to the others. I should check with the server contract that this is the key it expects.

There are edge cases. An instance that belongs to a destroyed activity now holds that activity's listener until its reply arrives, and the callback still fires on it. That is no worse than before, since the static field held a listener too, but callers should keep ignoring replies once their screen is gone. A caller that relied on the static sharing, for example building a communicator in one place and expecting a reply on a listener registered by another instance, will now see replies go to its own listener instead. Call sites that create a communicator only to reuse a listener registered elsewhere need a review. With a shared queue, a caller can use tags to cancel its own requests, but that is outside this change.

A test should create two `Communicator` instances with different mock listeners, start a request on the first, construct the second, and check that the first reply still goes only to the first listener. A second check should confirm that repeated calls use the same `RequestQueue` instance. A third should confirm that the registration request body contains "prfPic" with the value passed in.